The Java helper classes around MainActivity still guard each field read with Kotlin runtime null checks through kotlin.jvm.internal.Intrinsics. This ties plain Java to a Kotlin-internal API and clutters simple handlers. They should read the fields directly and behave the same in normal use.

Today LongClickHandler.onLongClick reads mainActivity.webView. If it is null, it calls Intrinsics.throwUninitializedPropertyAccessException("webView") and then throws null. Only after that does it ask for the hit test result. The same pattern appears in OfflineRetryListener, BackPressCallback and MainActivityCallbacks, and DownloadStarter calls Intrinsics.checkNotNull(url). These are Kotlin lateinit-style guards inside Java files. They add nothing here, because the handlers probably only run after the activity has set up its views. I'm removing the guard and the Intrinsics import, and calling webView.getHitTestResult() directly.

The edge case is a null webView. It would now fail with a plain NullPointerException rather than the uninitialized-property message, so any code that depends on that exception type needs a look. Making the field non-null at the source is a larger change and out of scope. A test should check that a long-press on an image (type 5) and on an image inside a link (type 8) still takes the existing path.